A helper class in com.google.android.exoplayer2 is named v0_2. The name says nothing about what it does, yet many screens call its c method on EditText fields to decide whether content is present. The class should carry a name that describes its role, so that the call sites read clearly and are easier to maintain.

In VipQuestionArticleEditFragment, when questionPid is empty, the code calls v0_2.c(contentEdit). If that returns false, content is taken from j.b(contentEdit). Other callers treat c the same way: ComplaintActivity asks for confirmation on back press when it is false, and several submit buttons are enabled only when it is false. It is probably an emptiness check on an EditText, but the class name v0_2 hides that. I am renaming the class to EditTextUtils in the same package. I am keeping the method name c and its behaviour unchanged, so this is purely a rename with no logic change.

Every import and call site has to move together, in both the Java and the Kotlin files, along with the comment in ComplaintActivity that names the class. Otherwise the build breaks. A full compile is the main check. Any existing behaviour tests around these forms should still pass unchanged.